Imports across the app's UI and coroutine classes are in no consistent order. Kotlin runtime imports are mixed in with project imports, and some doc comments run past the line width the rest of the code uses. The imports should be grouped and sorted consistently and the comments rewrapped, with no change in behaviour, so the files read alike and later diffs stay small.

In ViewModelLoadCoroutine, kotlin.Unit and kotlin.ResultKt sit between the MainViewModel and ReloadWallpapersTask imports, and Unit comes before ResultKt. The class comment also breaks after "for" at a point that leaves one long line followed by a single stray word. I want the com.seldeza imports together, then a blank line, then a separate kotlin block sorted alphabetically (ResultKt before Unit). I also want the comment rewrapped so "waiting for it." moves onto the second line.

This is formatting only. The class body, what it extends and implements, and the Javadoc wording stay the same. Because it is a style pass, the same grouping has to go into the sibling classes: LoadStringCoroutine, MainScreenContent, the ad lambdas, and the MainViewModel KDoc. Other files probably need a look too. No behaviour test applies. A compile check that no import was dropped is enough.